The launcher's commercial preferences cannot yet remember a few things the search and drawer code needs: whether the user has ever entered search, when the "new feature" tag was first shown, whether drawer mode was already adjusted for cloud config, and whether the branch was initialised. These should persist across restarts so new-feature hints and the default drawer behaviour stay consistent.

CommercialPref is currently a thin wrapper over pref() with boolean getters and setters such as the quick search switch. BranchSearchIns now needs to ask whether search has been entered, when the new-feature tag was first shown, and to mark drawer mode as updated for cloud config. Keeping these in memory the way mNeedToShowSearchSuggestion is kept would lose them on every restart, so the "show once" and "show for 7 days" rules would break. They belong in the same preference store, with one key per value, written with apply() like the existing setters.

Defaults matter. The show time defaults to 0L, and BranchSearchIns reads 0 as "not shown yet", so updateShowNewFeatureTime should probably run only when the tag first appears, not on every display. Search-entered and the drawer-update flag default to false. The drawer-by-default rule combines the existing branch and show-new-feature cloud config getters, and I still need to check that those getters exist. The init-branch flag gets only a setter for now. A test should check each default, that a stored value reads back, and that the show time comes from the current clock.